On a three-phase line's detail screen, the per-phase voltage rows such as "B相电压" do not show a correct reading in volts. The cloud reports these values as raw integers, and users should see a plausible mains voltage with two decimals and a "V" suffix.

The cloud fixture gives each line a raw `VoltageThB` field that I read through `CloudServerValues.num`. The value appears to be in hundredths of a volt, so a mains reading comes out in the tens of thousands. The state rows in `DeviceSettingMainActivity` probably need a look: the phase voltages most likely pass the raw number through unscaled, or misformat it. The fix is to divide by 100 and format with two decimals plus "V". The A and C phase rows likely go through the same path and should get the same treatment.

The test opens the three-phase box "B0C1D2E3F4A5", line "机床", and reads the raw B-phase value from the fixture. It checks the "B相电压" row against that value divided by 100 and formatted with `Locale.US`, so a comma decimal separator cannot break it. It also asserts that raw / 100 lies between 200 and 250. That check pins the fixture's scale, since a raw value not in hundredths of a volt would fall outside the range.